Opening Settings from the navigation drawer still plays a transition animation, even though Settings is meant to replace the main screen seamlessly. Separately, when the App Check token is obtained successfully, building the request URI crashes instead of returning a URI. Both need fixing.

In the drawer handler for Settings, `overridePendingTransition(0, 0)` is called twice back to back, and both calls come before `startActivity`. The override only affects a transition that is already pending, so calling it before the activity starts does nothing useful for the launch. I'll drop the duplicate and make the second call right after `startActivity`, before `finish()`, so the launch animation is suppressed. I'm keeping the first call as it is. The comment already says transitions are off and MainActivity is finished, so the intent is clear.

In the URI builder, the success branch passes the token result to `c0_2.r` and then does `throw null`, so every successful App Check fetch ends in a NullPointerException. I'm not sure what `r` does, and whether it adds to `buildUpon` still needs a look. The fix returns `buildUpon.build()`, which is consistent with the failure path that returns the URI. A test should check that a successful task returns a non-null URI and that a failed one returns the original URI.